The recordings error observer still depends on ErrorHelper and calls its prepare step before building the load-error alert. That dependency is being dropped across the client, so this observer should show the same alert, with the same retry behaviour, without using ErrorHelper.

When RecordingUpdateObserver receives a RecordingsViewModel.Error value that is not null, it calls ErrorHelper.prepare() first. It then builds an ErrorAlert.Builder with a "Load recording manager error" message that includes the throwable, and attaches an ErrorRetryListener wrapping the error state. The prepare call is the file's only use of the errors.ErrorHelper import. Since ErrorHelper is being dropped, I remove both the call and the import rather than wrap or keep them. Keeping the import would probably break the build if the helper goes away in the other files. I still need to check that nothing in the alert path relied on whatever prepare set up.

A null error state still skips the alert, and the builder message and retry listener stay the same. The comment above the call still names ErrorHelper.prepare(), so it needs a look. A test should check that a non-null Error still produces the alert with the same message text, and that retry still calls the error state's retry action.